Two tests in the speech-screen test class each repeat the same eight-line setup: put a queue of works on the player, make the first work current, build and show the speech activity, tap the playlist button and let the UI settle. The copies differ only in which works are queued. This duplication makes the tests harder to read and means any change to how the queue sheet is opened has to be made in several places. I want that shared setup said once, so each test states only its queue and what it checks, with no change in what the tests verify.

Right now queueSheetShowsItsLastRowAndCountInsideTheWindow and aHistoryAlbumIsRemovedByItsMark both start the same way. Each builds a SpeechContent for the first work and passes a list starting with it to SpeechPlayer.setPlaylist, with that first item as the starting one. Each then calls setCurrentItem with it, builds XFSpeechActivity through Robolectric.buildActivity with a plain Intent, runs setup().visible(), clicks the view with id xf_speech_00ba, and calls Screens.settle(). The first test queues three works (静夜思, 登鹳雀楼, 春晓); the history test queues only 静夜思. After that, both read the sheet from ShadowDialog.getLatestDialog() and go on with their own checks.

The repeated part is the same in both, and the only thing that varies is the list of works. The first element always acts as both the starting item and the current item. So a private static helper that takes a List<SpeechContent> and returns the ActivityController covers both callers. Inside it, the queue's first element plays the role the local `first` variable played before. That removes the need for the variable, because callers can build their list inline.

I keep ShadowDialog.getLatestDialog() in the tests and do not return the dialog from the helper. Both tests still want the controller, and fetching the sheet right after the call reads clearly. Returning only the controller also keeps the helper to one job: reaching the state where the sheet is open. I also thought about a JUnit @Before method. It does not fit, because the queues differ and other tests in the class probably need no open sheet. The AlbumDao upsert in the history test has to stay before the helper call. That way the album is stored before the activity is built and the sheet opens, the same order as today.

For edge cases: an empty list would make queue.get(0) throw. Both callers pass at least one work, and a test that opens the sheet with nothing queued would need its own setup anyway. I take the first element for both the playlist start and the current item. That keeps the old behaviour, where the same object was passed to setPlaylist and setCurrentItem, so any identity check inside the player sees the same reference as before.

Nothing outside this test class has to change. The helper's javadoc should say briefly that it gives the speech screen on the given queue, with its first work current and the 播放列表 sheet open. I also check that no other test in the class uses this exact setup and could use the helper too. The ones I recall differ in queue handling or never open the sheet. I leave those as they are, so this stays a refactor that keeps behaviour.

For verification, the two changed tests must still pass with the same assertions: the three-work sheet shows its title with the count, the last row and its 移除 inside the window at the w360dp-h760dp-xhdpi qualifiers, and the history tab still drops the album by its mark. If either fails, the helper has changed the order of setup, so I compare its call order with the old inline lines before looking anywhere else.